WizardInteractorImpl registers and cancels its Rx subscriptions under bare integer keys such as 1, 3, 4, 5 and 9. Whether a removal cancels the right subscription, or two registrations share a key, can only be checked against comments that restate the numbers. A wrong digit would quietly cancel the wrong work or leave an observer running. I want every registration and removal in the wizard to refer to a readable name for its slot. The numeric values and the current sharing and cancellation behaviour must stay exactly as they are today.

Right now the interactor keeps its disposables in `subscriptions`, keyed by small integers. The pin observer is added under 4, and `handleNode` removes 4 when a `NodeSigmodInput` reaches `InputStateCompleted` or `InputStateFailed`. `observeImei` is added under 5, and the beacon and beacon M13 branches remove 5 when they complete or fail. Each one-shot request has its own number: 1 for `addSigmod`, 3 for `addBeacon`, 6 for `transferDevice`, 7 for `moveDeviceWithoutGsm`, 8 for `addDeviceByActivationCode` and 9 for `addHere`. `addBeaconM13` deliberately reuses 3.

The code works, but only because each add and its matching remove agree on a literal. Comments like "Registered under key 4" and "Each request kind has its own key: 1 sigmod, 3 beacon…" are the only thing linking the numbers to their meaning. Nothing stops someone from typing 4 where 5 was meant. Sigmod shows the risk best: its request uses 1, while the pin observer that its completion cancels uses 4. Those two are easy to mix up when reading the numbers.

I'll use named identifiers in every add and remove call: `ID_PIN`, `ID_IMEI`, `ID_ADD_SIGMOD`, `ID_ADD_BEACON`, `ID_ADD_HERE`, `ID_TRANSFER_DEVICE`, `ID_MOVE_DEVICE_WITHOUT_GSM` and `ID_ADD_DEVICE_BY_CODE`. No other file is touched, so these names must be visible from this class. They probably already live in the class's companion object next to `TAG`; I still need to confirm they exist and that each one holds the number it replaces. If any is missing, it belongs in that same companion object with the old value. I prefer constants over an enum or a dedicated key type. Those would change the key type that `subscriptions` accepts, and nothing here suggests that container should change.

I have to keep two things intact. `addBeacon` and `addBeaconM13` both use `ID_ADD_BEACON`, which matches the old shared 3. Both beacon branches remove `ID_IMEI`, and the sigmod branch removes `ID_PIN`, not `ID_ADD_SIGMOD`. Naming the slots makes this pairing visible. I should check that whatever `subscriptions.add` does with an occupied key still fits the shared beacon slot, though this change does not alter that. The existing comments still cite raw numbers. They stay accurate as long as the values match, but they now repeat the names, and a later edit could make them drift.

Other `subscriptions.add` or `remove` calls elsewhere in the class, outside these handlers, probably still use literals. I should look for any that remain, including one with key 2, which none of these calls use. Converting only some of them would leave the same trap in place. I also want to confirm that no two differently named constants share a value by accident. That would merge slots that used to be separate.

Tests should fix the behaviour rather than the names. Completing or failing a sigmod input should dispose the pin observer but leave other slots alone. Completing or failing either beacon input should dispose the IMEI observer. Starting a beacon M13 request after a beacon request should land in the same slot as before. It is also worth asserting the constant values directly. That way a later renumbering cannot change which subscriptions cancel each other without a test failing.